The engine cannot currently tell whether the device screen has a notch or display cutout. Without that, pages that hide or overlay the status bar cannot leave room for the cutout, and content may end up behind it. I want the engine to be able to detect a notch reliably. On Android P and later it should use the platform's cutout information. On older phones it should use the vendor-specific signals from Xiaomi, vivo, OPPO and Huawei/Honor, since those phones shipped notches before Android had a standard API.

Right now the engine has no notch detection at all, so any layout decision about status-bar space is made blind. From Android P on, the platform exposes a DisplayCutout through the decor view's rootWindowInsets. That value is null until the view is attached to a window, so the P-and-later path has to return a nullable cutout rather than a boolean. Callers must be ready for null when they ask too early, and for null below P. The name I am reusing for that helper, isAndroidP, says little about what it returns, so it may be worth renaming.

Before P each vendor exposed its own signal, and none of them is in the public SDK. Xiaomi uses the ro.miui.notch system property, which is 1 on notched devices and is read through the hidden SystemProperties.getInt. vivo uses FtFeature.isFeatureSupport with 0x20. Huawei uses HwNotchSizeUtil.hasNotchInScreen, which I believe Honor shares. These all need reflection, and any lookup or cast failure has to fall back to false instead of crashing. OPPO declares a system feature, so a plain PackageManager check is enough and needs no try. To pick the right probe I match Build.MANUFACTURER or Build.BRAND against the vendor name, ignoring case, because rebadged or sub-brand devices can differ in one field but not the other.

These helpers stay private to the engine and have no callers yet. The code that combines them and feeds the result into status-bar or safe-area handling still needs to be written and checked. A test should pin down that the cutout is null below P and null before the decor view is attached. It should also check that brand matching is case-insensitive on either field, and that a missing vendor class yields false instead of an exception.